The chargers configuration screen still reaches the shared BLE manager and its list adapter through Java-style getter and setter calls: a static instance getter, a set-listener method for scan results, and a set-click-listener method on the adapter. The manager and adapters now expose these as Kotlin properties, so this screen should use property access like its sibling screens. Scanning, the device list, item taps, the demo-mode path and cleanup when the screen closes must all behave exactly as they do today.

Today ChargersConfigActivity calls EssBleManager.getInstance() in seven places. It checks permission on resume and again in startSearch. It starts a scan with startScan(true). It stops the scan in stopSearch and releases the manager in onDestroy. It installs the scan callback through setOnBleListener(object : EssBleManager.OnBleListener { … }) and clears it again with setOnBleListener(null). The ChargersConfigAdapter click handler is attached the same way, through setOnItemClickListener(object : ChargersConfigAdapter.OnItemClickListener { … }). The battery, inverter and meter screens are moving to property-style access in the same change, so this screen needs to match.

The fix is mechanical. getInstance() becomes EssBleManager.instance. The listener setter becomes an assignment to onBleListener, and the adapter setter becomes an assignment to onItemClickListener inside the existing apply block. Only the outer call parentheses around each anonymous object go away, and the object bodies stay as they are. I could keep the old accessors alive next to the properties, for example through static or explicitly named setters. I'd rather not, because that leaves two ways to reach the same singleton and listener, and callers would drift between them. Going straight to the properties keeps every caller consistent with the others in this change.

The one real edge case is the null assignment in stopSearch. The comment there says dropping the listener keeps late scan results from changing chargers after the search ends. That only still holds if onBleListener is a nullable, mutable property whose setter does what setOnBleListener(null) did before. I still need to check that in the manager. In the same way, onItemClickListener on ChargersConfigAdapter has to be a var that the adapter reads when a row is tapped, or taps would quietly do nothing. The override signature of onDeviceListChanged also deserves a look. This screen and the battery screen use List<BleDevice>, while the meter screen uses MutableList<out BleDevice>, and each override has to match what the interface now declares.

Nothing else in this file should move. The demo-forbid branch in the click handler, the Bluetooth-enable intent, the timeout handler and the refresh animation calls all stay as they are. So does the release in onDestroy, apart from how the manager is reached. The remaining call sites in other files, and any other users of EssBleManager or these adapters, probably need the same treatment before the project builds. I should search for any leftover getInstance() or setOnBleListener usages.

For verification, the first gate is that the module compiles. Beyond that, a test should confirm a few behaviours. Starting a search installs a listener whose onDeviceListChanged fills chargers. After stopSearch, the manager's listener is null, so a later device-list event leaves chargers unchanged. Tapping an adapter item still reaches the click handler, with both the demo and non-demo branches covered.